The CrowdDownloadOperation constructor's second parameter is called str2, which says nothing about what it holds. A reader has to trace it into the "du" request parameter to learn it is the device hash. Give it a descriptive name so the constructor explains itself, with request behavior unchanged.

Right now CrowdDownloadOperation takes two strings, str and str2. It builds a HashMap with the app version under "v", the language under "l", str under "u", and str2 under "du". It then passes that map to a FeaturedEventsRequest. The second value is the device hash, so I'm renaming the parameter to deviceHash. That is a pure rename: the key, the value passed and the order of puts all stay as they are, so nothing sent over the wire changes.

CrowdLinkOperation has the same constructor shape and uses "du" the same way, so it gets the same rename to keep the two consistent. Callers pass arguments by position, so none of them need editing. I'm leaving str alone for now, because the lines here don't tell me what "u" holds and I shouldn't guess. No new test is needed. Existing tests should still see "du" carrying the second constructor argument.